The API-level checks that decide between executeOnExecutor with the thread pool and plain execute compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb. These checks should say what they mean, the same way in every activity, and behave exactly as they do now.

In VasDetailActivity, the two requests with flags 29 and 89 each build a GetDataTask. Each then checks whether Build.VERSION.SDK_INT is at least 11. If so, it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute. The same check appears in many other activities, including WelcomeActivity, PicGuessActivity and ResetPasswordActivity. One of those, AwardActivity, carries a comment explaining that 11 is Honeycomb, which shows how easily the magic number gets misread. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level, so writing it in place of 11 documents the intent with no change in behaviour.

I am replacing the literal everywhere rather than writing a shared helper. The branch bodies differ in what they pass, and a helper would be a larger refactor than a readability fix needs. The comparison stays >=, so both branches keep the same bounds. Nothing else in these methods changes. I should still look through the rest of the project for any remaining SDK_INT >= 11.